The explore list response can't carry group-buy (webuy) items today, so the explore screen has no way to show them with their webuy price, webuy label icons, wishlist state and link. We need the response to parse these entries like the other explore item kinds, so the screen can render them and track taps.

GetContentsForExploreListResponse already has nested Parcelable models for explore entries, such as the one holding tagName and filePath, and other types like ItemTypeImage and TagIcon that I can reuse. What it lacks is a shape for a webuy item. Gson drops any JSON fields that have no matching model, so the webuy price, its icons and the packing image are lost before the UI ever sees them. I'll add a nested data class that extends TrackingResponse and is @Parcelize, following the group-buy head models, and reuse ItemTypeImage and TagIcon instead of writing new image or tag types. Every field is nullable, as in the sibling responses, because the backend may leave any of them out.

I still need to check whether TrackingResponse is itself Parcelable. The consultation model declares Parcelable explicitly, but the group-buy ones don't. The webuy list field and the adapter that renders these items are separate work. A test should parse sample JSON, including the "m_TAG_ICON" key and missing fields, and should round-trip the object through a Parcel.